In the more-brands grid, loading the next page with a pull-up throws the user back to the top of the grid. The grid should keep its place when items are appended. A failed pull-up should also not skip a page, so that retrying asks for the same page again.

When a page of brands arrives, the success handler appends the items to moreBrandList and then calls mGVBrand.setAdapter(mAdapter) before notifyDataSetChanged. Setting the adapter resets the grid's scroll position to the top, and that happens on every load. After a pull-up, the user therefore loses their place. The page counter is advanced before a pull-up request. When onRequestFailed fires, nothing undoes that, so the next pull-up asks for the page after the one that failed.

I will call setAdapter only when QueryMore is false, meaning a fresh load. An append only needs notifyDataSetChanged, since the adapter already holds the same list. In onRequestFailed I will decrement page when QueryMore is true. I do the same page rollback in the sibling RecomendBandFragment and BandDetailFragment. A test should scroll the grid partway down on a short screen, pull up, and assert that getFirstVisiblePosition has not changed.